The coupon details screen keeps refreshing in the background after the user leaves it. If a refresh that started earlier finishes while the screen is paused, it schedules the next one-minute refresh anyway. The loop then goes on with no one looking at the screen, and sometimes two refresh loops run side by side. Auto-refresh should happen only while the screen is in the foreground, with exactly one refresh scheduled at a time.

At the end of the coupon load handling, right after wiring tabs to the viewPager and hiding the progressBar, the code calls handler.postDelayed(refreshTask, 60000) with no conditions. onPause calls removeCallbacks, but that only drops runs already queued. A request that is still in flight when the user leaves will complete later and re-arm the timer, so refreshes keep firing while the screen is paused. onResume also posts refreshTask immediately. If a delayed run is still pending at that point, the two chains stack up and the screen refreshes twice as often.

I'll keep an activity-level boolean that is set to true in onResume and false in onPause. When a load completes, I remove any pending refreshTask and post the delayed run only if that flag is true. onResume also clears pending callbacks before posting the immediate run. I could instead cancel the network request in onPause, but the request code probably lives elsewhere and still needs a look, so a lifecycle flag is the smallest fix. A test should check two things. First, a load that completes after onPause schedules no refresh. Second, pause followed by resume leaves exactly one pending refreshTask.